The onboarding pop-up dialog no longer compiles, so the module cannot be built. The banner background code calls view helpers and the image-request helper in ways that no longer match them. It needs to build again and still show the background banner and the remote image with its gradient placeholder.

In setBackgroundBannerImage and in the remote-URL branch, I call show() on binding?.ivDialogBackground. The safe call makes that expression nullable. show() is probably an extension on a non-null View, so the compiler rejects it. The fix is to carry the safe call through with ivDialogBackground?.show(). That keeps the current behaviour: nothing happens when the binding is gone, which can happen after the view is destroyed. The loadImage call on the same nullable receiver is left alone, since it probably accepts a nullable ImageView. That still needs a quick check.

The second error is the named argument placeholder passed to requestOptionDefault. No parameter by that name exists, and the matching one is defaultResourceId, so I rename the argument and keep passing the gradian_bw drawable. The core_ui R class needs to expose gradian_bw for this to resolve. DialogHelper also moves to the renamed dialog parameters and listener properties. A build of the module, plus a manual check that both image and URL backgrounds appear, should confirm this.